On the profile edit screen, the field rows come up empty after the activity is recreated, for example on rotation. The values the user loaded or typed are still in the view model, but they never reach the rebuilt table. Separately, the image-saving code in the profile edit screens leaks the file stream if compression or flushing throws. Both should be fixed.

In onCreate, recreateFieldTable rebuilds the rows. loadProfileAsync runs only when savedInstanceState is null, so a recreation does not reload and overwrite the ViewModel from viewModels(). renderFieldsTable is what fills the rows, and it is triggered from the fieldValues observer. That leaves the fresh rows on a recreation depending entirely on that observer. The simplest fix that keeps the "no reload" rule is an else branch that calls renderFieldsTable directly. The function already returns early when fieldNames or fieldValues is still null, so an early recreation before any load finished is harmless. I should also bring its comment up to date. It is worth checking whether the observer also fires on re-subscription; a double render should be idempotent.

For the image save, openFileOutput is followed by compress, flush and close, so an exception skips close. Wrapping it in use closes the stream on every path, and the existing catch blocks stay the same. The same pattern appears in the other profile edit activities, so they get the same treatment, and their FileOutputStream imports become unused. A test should rotate after load and assert the rows keep their values.